BidiFormatter still depends on a local helper for working out whether the default locale is right-to-left, and it casts its text direction heuristics to a base class name that no longer matches how the heuristics are organised. The formatter should get locale direction from the standard support library that the rest of the app already trusts, and refer to the heuristic base type by its current name. The goal is that locale-aware formatting and the direction marks around wrapped text keep working as before, with one source of truth for locale direction.

Today getLocaleInstance asks LayoutDirectionUtil.fromLocale for the direction of Locale.getDefault() and treats a result of 1 as right-to-left. Since the heuristic it picks always equals defaultHeuristic, it then returns one of the two shared instances. The wrapping method returns null for a null string. Otherwise it casts the heuristic to TextDirectionHeuristics.BaseHeuristic to call isRtlText over the whole string. It then casts RIGHT_TO_LEFT or LEFT_TO_RIGHT the same way before deciding whether to add a leading or trailing mark. The base class in TextDirectionHeuristics is probably being renamed to DirectionOptionBase so that it matches the TextDirectionOption interface, and all three casts have to follow that name.

For locale direction I am switching to TextUtilsCompat.getLayoutDirectionFromLocale from androidx.core rather than keeping a private helper. A second implementation of the same locale rule can drift, and the library already handles it. The comparison against 1 stays as it is, because the library also uses 1 for right-to-left. Keeping a BaseHeuristic alias next to the new name would leave two names for one type, so I am updating the casts instead. Whether anything else still uses LayoutDirectionUtil, and whether androidx.core is declared for this module, both still need a look.

The behaviour to preserve has a few edges. A heuristic that is not the base class still throws on the cast, as the comment says. A null string still comes back as null. The leading mark is only added when flag 2 is set and isolate is true. A test should run getLocaleInstance under a right-to-left default locale and under a left-to-right one and check which shared instance comes back. It should also wrap right-to-left text in a left-to-right formatter and confirm that LRM appears where it did before.